ASKActivity no longer matches the current shared helpers. Four calls have fallen out of step. The bundle-loading callbacks expect a different return value. The window-background method takes a theme type that has been replaced. HttpRequestTask's timeout constant has a new name and its constructor takes an extra argument. Request results must now reach the activity through the task's listener contract. Every screen that extends this activity depends on it compiling. The wanted outcome is a clean build with no change in what users see: same backgrounds, same alerts, same request handling.

Today ASKActivity is written against an older shape of several collaborators. loadBundleInformation gets two lambdas that return Completion.DONE. setWindowsBackground takes a ThemeStyle and asks it directly for a Drawable. The deprecated callMultipleRequest overload falls back to HttpRequestTask.defaultTimeout. The validation request near the end builds an HttpRequestTask with seven arguments, ending in the 3000 ms timeout. The activity handles results in getASKAsyncTaskFinishedResponseString and getASKAsyncTaskFinishedResponseStream, but it does not declare that it implements any listener type.

The cause is that those collaborators have moved. The user manager's callbacks probably now come from Kotlin function types, so a Java lambda must return Unit.INSTANCE rather than a custom completion value. The theme is now an AppTheme that exposes a resource id (getWindowBackgroundResId) instead of a ready drawable. HttpRequestTask now calls its timeout requestTimeout and delivers results through HttpRequestTask.ResponseListener. The other constructor call in this file already passes compressLevel != 0 just before the timeout, so that boolean is the compression flag the validation call is missing.

I'll make the activity implement ResponseListener and have its two overrides forward straight to the existing get… handlers. The alternative is to rename those handlers to the listener's names. I'm avoiding that because subclasses probably override the get… methods, and forwarding keeps those overrides working untouched. Forwarding is also why I keep the old names. For the lambdas I'll return Unit.INSTANCE, swap the Completion import for kotlin.Unit, and leave the bodies alone. The error path still calls showAlertMessage with the same prefix. For the background, I'll resolve the drawable with ContextCompat.getDrawable(this, resId) and keep the existing null check, so a missing drawable still leaves the window alone.

There are edge cases to weigh. I believe the validation request was uncompressed, so I'll pass false for the compression flag and keep 3000 as the timeout. The value of requestTimeout still needs a look: if it differs from the old default, legacy callers of the deprecated overload get a different timeout without any warning. ContextCompat.getDrawable throws rather than returning null when the id is invalid. I need to check whether AppTheme can ever hand back 0 for themes that have no window background; if it can, I'll guard that before the call. The task constructor receives `this`, so whichever parameter type it now expects, the activity has to satisfy it.

Other pieces need to move with this. ContextCompat and InputStream must be imported if they are not already. Every other caller of setWindowsBackground must now pass an AppTheme. Any subclass that has already defined onASKAsyncTaskFinishedResponseString or onASKAsyncTaskFinishedResponseStream with an incompatible signature would now clash, so I'll search for those names. The same rename probably broke other callers of loadBundleInformation and users of defaultTimeout elsewhere, and they need the same treatment.

A test should pin down four things. First, a completed HttpRequestTask delivers both string and stream results to the existing get… handlers with the right key. Second, a bundle-loading failure still shows the prefixed alert message. Third, setWindowsBackground applies the theme's drawable and leaves the window untouched when none resolves. Fourth, the validation request is built uncompressed with a 3000 ms timeout.